DataUtil keeps the Context of whatever screen last made a request in a static field, so the Activity stays in memory after it closes. Requests should not hold onto screens. Sending the user to the login screen when the session is no longer valid must still work.

Right now getData and postData assign the caller's Context straight into the static DataUtil.context. That is usually an Activity, and a static reference to it outlives the screen, so the Activity cannot be freed. The async callbacks then use that context for SharePTool.saveCookie, CustomToast.showToast and, in the session-expired branch, for launching LoginActivity. The fix is to store context.getApplicationContext() instead. Holding a weak reference to the Activity would also avoid the retention, but then a callback that arrives after the screen is gone would have nothing to toast or navigate with. The application context is always there.

The catch is startActivity. Launching from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime, so the LoginActivity intent needs that flag. Toasts and the cookie save should probably work fine with the application context, though CustomToast is worth a look. A test should check two things: the session-expired response still opens the login screen, and a finished Activity is no longer referenced by DataUtil.